When play-time records are reloaded at startup, every stored record is keyed to whichever user is currently logged in, whoever it actually belongs to. Records from other users collide with or pollute the current user's entries. Each reloaded record should stay associated with its own user.

Right now the PlayTimeMgr constructor reads the current user id once from UserMgr.getUser().getUserId(). It loads every PlayTimeDBO from AppDB.playTimeDao().findAll(), resets lastTriggerTime to 0, and caches each one under getKey(userId, unionId, subsetId). Since findAll returns rows for all users, two users with the same unionId and subsetId map to one key, and the later row silently overwrites the earlier. Also, another user's play time gets attributed to the current user. The record already carries its owner through dbo.getUserId(), so I key on that and drop the current-user lookup. That fixes the attribution and keeps records distinct. Filtering the query to the current user would also work, but then a user switch would need a reload, which this constructor doesn't handle.

I also update the Javadoc. It now says keys use the stored user and this manager's type, not the record's stored type. That type behaviour stays as it is. I should check that records written before this have a meaningful userId, and that lookups elsewhere build keys with the current user, so they still find the right entries. A test should insert rows for two users sharing unionId and subsetId, build the manager, and confirm that both survive under separate keys.